In the planned-planner screen, the header's day count for a date range is one day short when the range crosses a daylight-saving change. For example, a span over the spring switch loses a day. The header should show the correct inclusive number of calendar days in every time zone.

Right now `daysInBetween` takes the start-of-day value of each end from `MiscellaneousUtils.getTimeAtStartOfDay`, subtracts them, converts with `TimeUnit.MILLISECONDS.toDays` and adds one. `toDays` truncates. When the range crosses a spring-forward transition, the gap between the two midnights is an hour short of a whole number of days, so the count drops by one. Across a fall-back transition the gap is an hour long, which truncation happens to absorb. Adding half a day before converting rounds to the nearest whole day and covers both directions. A same-day range still gives zero plus one.

Rewriting this with calendar-date arithmetic would be cleaner. But the same midnight-difference pattern also computes spans in `ExceptionDaysReplacementPickerVM`, `ExceptionDaysPlannerVM` and both branches in `ActualListVM`. I'll apply the same small offset in all of them so they stay consistent.

Tests should pin down the following, with the default zone set to one that observes DST:
- a same-day range gives 1
- a plain three-day range gives 3
- ranges spanning the spring and autumn transitions give the true inclusive count